Across the Compose screens, callbacks and remembered lambdas are typed with short, unclear names such as ph.a_2, ph.c_2 and ph.e_2. A reader cannot tell what these are, and it is hard to see that they are ordinary zero-, one- and two-argument Kotlin functions. In the activity screens this covers the admin load effect, the resolved-navigation callback and the unsaved-changes back action. These should be typed with the standard Kotlin function interfaces so that signatures and casts read clearly, and this should be done the same way in every file that uses them.

In ActivityScreens, three remembered objects are cast to these unclear types. The SuspendAction built for the admin is cast to ph.e_2 and passed to h2.d_2.f together with adminId. The NavigationClickAction is cast to ph.a_2 and given to StatComposables.ConditionalEffect. A second NavigationClickAction is cast to ph.a_2 and wrapped by UnsavedChangesGuard.showUnsavedChangesDialog, whose result is also typed ph.a_2. Going by how they are used, ph.a_2 is a Function0 and ph.e_2 is a Function2, so I am retyping these locals as kotlin.jvm.functions.Function0 and Function2.

Changing only the local declarations would not be enough. The receiving APIs have to accept the standard types, otherwise the casts move the mismatch somewhere else instead of removing it. The sibling files are updated to match: WeekComposables, the ReportDialogsKt parameters, and PolicySectionContent, which now implements Function2. I still need to check that UnsavedChangesGuard.showUnsavedChangesDialog returns Function0 and that ConditionalEffect and h2.d_2.f take the standard types. I also need to check that SuspendAction and NavigationClickAction implement Function2 and Function0, since otherwise the casts fail at runtime with ClassCastException.

This change should not alter behaviour. The remember keys, the composer.q(false) calls and the way function0ShowUnsavedChangesDialog is passed to ScreenContentFunction all stay the same. A test should run the screens and check that the resolved effect navigates. It should also check that the back action still goes through the unsaved-changes guard, and that the admin effect re-runs when adminId changes.